After a logout, background polling for new transactions stops and never comes back, even when the user logs in again. They get no more new-purchase notifications or new-transaction marks until the app restarts. Polling should stay off after logout but resume on the next login.

Today PollingService.onDestroy calls stop() and restarts itself only while MyApplication.logined() is true. After a logout, destroying it ends polling, which is right. The trouble is that nothing starts it again. The login path in MyApplication's receiver checks logined() and then does its work on a thread, but it never starts the service. So "for good" really is for good. I could drop the logined() guard in onDestroy, but then polling would run while logged out. The better spot is the receiver: once logined() holds, start PollingService if ContextUtils.isServiceBooted says it isn't running. That check keeps a second start from happening when polling is already alive.

The comment in onDestroy and the javadoc on the J39 test need rewording to "until the next login". The test already asserts that no service starts after the logout and destroy. I'll add a step that logs in with Ui.login, settles, and asserts that the next started service is PollingService. That pins down both halves: polling stays off after logout and comes back on login.